After a dropped or half-torn-down connection, calling connect again can do nothing: it reports success, but no reconnect attempt ever happens. A fresh socket can also come up that still refuses to send. Reconnecting should reliably open a working connection that can send right away.

The connect path only sets m_doConnect and notifies connectLock when neither m_connected nor m_doConnect is true. If m_connected is still true while m_socket is null, the request is treated as a no-op. That happens when teardown has cleared the socket but not the flag. It still returns true, and the socket thread keeps waiting. The real question is whether we hold a live socket, so I'll guard on m_connected together with m_socket being non-null. I prefer that to hunting down every place that might leave m_connected stale. A pending m_doConnect still suppresses a duplicate request. In createSocket we set m_connected once the streams exist, but m_okToSend is left as it was. If an earlier failure cleared it, a reconnected socket probably still won't send. I'll set m_okToSend to true just before m_connected.

Whatever teardown sets those flags still needs a look, to be sure the reset lines up. A test should cover two cases. First, with the socket cleared but the connected flag still true, connect must wake the socket thread and rebuild the socket. Second, after createSocket succeeds, sending must work even when the previous session ended with sending disabled.